The theme colours are reachable under two spellings: lowercase aliases such as textPrimary, obsidianSurface and cyanGlow, and the PascalCase constants such as TextPrimary. The accent is read as primaryAccent. Screens mix both forms, sometimes within one file. Settle on one naming so that each colour is referenced the same way everywhere. This makes the UI code easier to read and keeps the theme API from drifting.

In this screen, GoogleCalendarCard's disconnect dialog takes containerColor, titleContentColor and textContentColor from the lowercase obsidianSurface, textPrimary and textSecondary. The same file already imports TextPrimary and some other PascalCase constants. WebhookCard reads LocalAppColors.current.primaryAccent. The sibling screens have the same mixture. One section passes both ObsidianCard and obsidianCardBorder, and a StatusPill picks EmeraldGlow for one tone and roseBadge for the next. The lowercase names are probably aliases of the PascalCase constants. I still need to check that they resolve to the same values, and that primaryAccent and accent on the app colours return the same colour, so the rename changes no pixels.

I'm keeping the PascalCase constants because most call sites already use them. In each file I switch the references to PascalCase and tidy the imports. Here that means importing ObsidianSurface and TextSecondary and dropping the lowercase ones, while the existing TextPrimary import stays. I also rename primaryAccent reads to accent. Next I'll grep the rest of the project for leftover lowercase or primaryAccent uses. A test should pin down that the dialog and the accented labels render with the expected theme colours in both light and dark mode. This matters most where the code branches on isDark, as with EmeraldGlow and EmeraldGreen.